Starred messages from a one-to-one conversation are loaded with a different column set than starred group chat messages, even though both are shown by the same starred-messages screen. Both kinds should load the same standard chat-event columns so starred rows render the same way.

In the starred-messages loader, the MESSAGE case queries FreeChatEvents with ChatEvents.MESSAGE_PROJECTION. The GROUP_CHAT case queries GroupChatEvents with ChatEvents.PROJECTION. Both use the same "number=? AND star=1" filter. The chat-event projections are being consolidated so that ChatEvents.PROJECTION is the one per-message column set. The message-info host also moves its one-to-one and group queries onto it, and the threads list gets its own thread-specific projection. Keeping MESSAGE_PROJECTION here would leave this screen on a column set that is probably going away, or that differs from what the row binders expect.

The least disruptive fix is to use PROJECTION for the MESSAGE case, matching GROUP_CHAT. I won't add a per-type projection. I still need to check that the ALL case uses the same projection, and that the starred adapter reads its columns by name from PROJECTION. A test should star a one-to-one message, open the starred list with its number, and confirm the row loads and binds without a missing-column error.